When an earthquake's magnitude string is present but not a valid number, the info presenter crashes while formatting it. Malformed magnitude data should show the usual placeholder, the same as a missing magnitude, and the problem should be logged rather than taking the app down.

Right now the magnitude check only guards against null or empty input with TextUtils.isEmpty. Any other string goes straight into Float.valueOf, and then DecimalFormat with MAGNITUDE_FORMAT rounds it to one decimal. If the feed sends something non-numeric, such as a stray word or a malformed value, Float.valueOf throws NumberFormatException. Nothing catches it, so building the earthquake info fails.

I'll put the parse and the format inside a try block and catch NumberFormatException. In the catch I'll log through LogUtils.e with the presenter's tag. I won't assign validatedValue there, so it keeps the placeholder it started with, just as empty input does. I could pre-validate with a regex instead, but catching the parser's own exception is simpler and covers every format Float accepts. Tests should check three cases: a non-numeric string returns the placeholder, a valid value still rounds to one decimal, and an empty string still returns the placeholder.